The question bank type test exercises the matching detail screen's analysis button, which leads to the VIP purchase screen. It does not yet cover the answer button on that same screen. Tapping it should open the fill-in-blank answer screen, and a test should guard that navigation so it does not silently break.

In QuestionBankTypeActivityTest, after the bank opens a MatchingDetail, the test taps ll_fb_analysis and asserts that AllAppActivity starts with the title "购买示例题库全平台VIP会员". Then it moves on to tv_text1 and KaoyanTitleBase. The ll_fb_answer view on the matching screen is never tapped, so the route to the answer screen has no check.

I add a tap on matching.findViewById(R.id.ll_fb_answer) right after the analysis assertion. I check it with the existing started helper against FBAnswerActivity, which means a new import from the questionbank.reading.cet6 package. I assert only that the activity starts and not any extras. I don't know which extras FBAnswerActivity needs, so asserting on them would make the test brittle. The matching screen was already reached through next(bank), so the new step needs no extra setup. It only has to come before the click on tv_text1 leaves that screen. The related change in ReadingQuestionDetailTest follows the same idea: it adds a small interaction check, btn_op_up showing ll_question_num.